Text styles in the card confidence layout pick their font weights through unclear single-letter names such as u_2.o and u_2.l. A reader cannot tell which weight the title or secondary text gets. The code should name the intended weights directly, with no change to how anything renders.

Today the title style copies bodyStyle through M_2.a and swaps only the weight, to u_2.o. A second style passed through M_2.a uses u_2.l. Nothing says what those letters stand for. The same pattern repeats across the app. In the typography class and in the cart, savings and authorization rows, u_2.o goes with bold or highlighted text, and u_2.l goes with body and light text. From that usage I read u_2.o as FontWeight.SemiBold and u_2.l as FontWeight.Light. For the other files, u_2.p reads as Bold, u_2.m as Normal and u_2.f as W600.

I refer to the FontWeight companion constants by name. I leave the M_2.a calls, their argument order and the 16777211 mask as they are, because only the weight reference should change. Wrapping things in local helpers would add code without making anything clearer. The comment above titleStyle still mentions u_2.o and needs a look so it names SemiBold. The other layouts and the typography defaults need the same renaming, with their imports switched to FontWeight.

A test should pin down that each style resolves to the same weight as before. That means SemiBold for the title and Light for the secondary text.